In the diagram editor, "Delete from Model" does not clean up the diagram. The model element, or the reference behind a reference link, can be removed from the model while its shape or connection stays on the canvas, pointing at nothing. For reference links it is not clear that anything removes the reference from the source element at all. Deleting a node or a reference link should remove both the model data and its view, as one step that undo reverses in full. The diagram and model must not drift apart, and the sibling diagram editors should behave the same way.

Today the base item semantic edit policy has a `getSemanticCommand` that asks `getSemanticCommandSwitch` and falls back to `SemanticEditPolicy`'s own `getSemanticCommand` when the switch returns null. The switch knows only `CreateRelationshipRequest` and `CreateElementRequest`. A `DestroyElementRequest` goes to the superclass, which probably builds an edit-helper destroy command for the semantic element only. A `DestroyReferenceRequest` gets no specific handling. Nothing in this policy deletes the notation `View` of the host edit part, which is why orphaned shapes and edges stay behind.

I will do two things. First, the switch gains a `DestroyReferenceRequest` branch that delegates to a new overridable `getDestroyReferenceCommand`, which wraps GMF's stock `DestroyReferenceCommand`. That removes the referenced object from the container's feature, and subclasses can still specialise it. Second, after the semantic command is resolved, any destroy request, element or reference, gets a `DeleteCommand` for `(View) getHost().getModel()` chained after it through `getGEFWrapper`. I put this in the base class, not in each concrete item policy, because every node and link policy inherits from it, so one place covers them all. The sibling editors' base policies get the same treatment so the generated editors stay consistent. The view is deleted after the semantic destroy, and chaining both into one GEF command lets a single undo restore model and view together.

One point still needs a look. The chain is called on whatever the switch or the superclass returns, so I depend on the superclass returning a non-null command for destroy requests. Other generated editors guard this with a null check, and I should confirm which behaviour this editor needs. Create requests must pass through unchanged, because they never match the destroy check.

Tests should cover three cases. Deleting a node from the model removes both the EObject and its view, and one undo brings both back. Deleting a reference link removes the target from the source element's reference feature and also removes the edge. Creating elements and relationships still works as before, with no extra view deletion attached.